The publications search screen keeps its catalog filter state in a type called SearchQuery, but that object holds a filter (including the title shown at start), not a typed search query. The name SearchQuery is now needed for the query that drives full-text article search, so the two get confused. The screen should hold its filter state under a type whose name says it is the publications filter, and behave exactly as before.

Today SearchViewModel has a field searchQuery of type catalog2.SearchQuery, built with the arguments true, true and 14. Its lazy initialTitle reads searchQuery.filter.title. Nothing in that object is the query text, which lives in the separate query string field. It is the publications filter state. Article search now has its own query.SearchQuery, used by the collection search view model and passed to the older "search" call in SearchApi. Two unrelated types with the same simple name make imports and reading error-prone.

I am moving the filter holder to catalog2.PublicationsFilterViewModel, and its filter is reached as currentFilter. I could keep the old class and rely on fully qualified names where they clash, but that leaves the misleading name in place. I keep the field name searchQuery for now so that other readers of the field still compile. Renaming the field is a separate, noisier step.

The constructor arguments stay true, true, 14. I need to check that the new type reads them the same way, and that currentFilter is set during construction. initialTitle is lazy and may be read as soon as the view model exists, so a null currentFilter there would throw. Every other use of catalog2.SearchQuery and its filter field also has to move to the new type, and that still needs a search across the project. A test should build the view model and check that initialTitle equals the title of the filter's initial state, so that the default filter built from those arguments is pinned.